The comment detail binding fills its visibility fields with a bare literal 0 when it resets them. This happens for the template text, view-all, body text, image, reply icon, reply text and tag visibilities. A reader has to know that 0 means View.VISIBLE, and this file mixes the bare number with the named constants used a few lines away, so the intent is easy to misread. The defaults should be written as View.VISIBLE so they read as visibility states. Behaviour must stay exactly the same.

In the comment detail binding, the computed branches already write visibilities through the named constants, for example replyIconVisibility = showReplyIcon ? View.VISIBLE : View.GONE and tagVisibility = commentViewTag ? View.VISIBLE : View.GONE. The fallback branches assign a literal 0. This happens in both reset blocks near the top, when the comment data is absent or only part of it is dirty, and in the else arms for replyIconVisibility, replyTextVisibility and tagVisibility. The value is correct, since View.VISIBLE is 0, but the code says it two different ways.

I replace each literal 0 with View.VISIBLE and change nothing else. View.VISIBLE is a compile-time constant equal to 0, so the generated bytecode and runtime behaviour stay the same. The dirty-flag masks and the conditions around them also stay as they are. I do not replace the other zero defaults, such as false or 0L, because they are not visibility states. I also leave the hex dirty-flag masks alone, since naming them would be a separate and riskier job. View is already referenced in this file, so no new import is needed.

The same pattern repeats across the sibling bindings: CommentItemBinding2, CommentItemBinding7, CommentItemBinding3, TorvoTorBinding2 and RecommendationProfileBinding. Those get the same treatment, including turning the 8/0 ternaries into View.GONE/View.VISIBLE. Comments that explained the numbers can then be dropped. No new test is strictly needed because the values are identical. If anything is pinned down, it should be that a binding with a null comment still leaves these views visible after executeBindings.